Local variable names across the inspection screens are cryptic and inconsistent. In the lights screen, a CheckBox is called `a` and the navigation intents are called `carntent`. Other screens use `t1`, `n`, `i1`, `Actividad1`, `c1`, `c2`, `s4` and `from2` for the same kinds of things. That makes the row-scanning and navigation code harder to read and review than it needs to be. I want clear, uniform names for these locals. Behaviour must not change at all: same tags parsed, same screens opened, same saving order.

In the lights screen, the loop over each row's children casts every CheckBox it finds to `a`. It logs the tag, then drops the last 5 characters of the tag to get the column, for example "LUZ_ALTA_IZQ_ROTO" becomes "LUZ_ALTA_IZQ". If the box is checked, it reads the tag again and takes the last 4 characters to pick the ROTO, FUNC or FALT slot. The two navigation methods each build an Intent named `carntent`, start the target activity (Carta_danos_menu or Cubiertas_Pro), and then call finish(). Nothing is broken here. The problem is only that `a` says nothing about what it holds and `carntent` is unclear. The same habit of throwaway names runs through the other screens as well.

I'm choosing a plain rename: `checkBox` for the CheckBox and `intent` for every navigation Intent. I'm not extracting a shared navigation helper or restructuring the tag parsing. Doing either would change structure in a change whose point is readability, and it would make review harder. Each `intent` is local to its own method, so the shared name can't clash. In Carga_1_Pro, the two `intent` declarations sit in separate if/else blocks, which is legal Java. I have to keep the calls to `getTag().toString()`, the substring arithmetic and the ordering of Guardar_Datos before startActivity exactly as they are.

The other screens get the same treatment. Estado_General_Pro, TipoInspeccion, Principal, Carga_1_Pro and Accesorios_1_Pro need names that say what the thing is: `cursor_marca`, `cursor_tipo`, `digitos`, `cursor_datos`, `adapter_alarma`, `sPatente`. There's no new behaviour to test. The check is that everything compiles, and a manual pass through the lights screen should confirm that checked boxes still land in the right column and slot and that both navigation buttons open the same screens as before.